The ArmorTest assertion that picks out which players have the "SPEED 1 8s" effect breaks whenever a state line carries anything after the effects list. Al and Bo should still be identified by their speed effect no matter what comes after it in the line.

The check after "wait 400" filters the output with endsWith("effects=[SPEED 1 8s]") and expects exactly Al and Bo. That works only while the effects list is the last thing printed on a state line. If the line format gains a trailing field, or the fields are reordered, the filter matches nothing and the assertion fails even though the effect is there. The very next assertion already tests "effects=[SPEED 1 7s]" through has(), which probably does a substring match, so switching this filter to contains() makes the two consistent.

A contains() match could also hit a line that merely mentions that text, such as a chat echo. Here the state lines begin with the player name, and the split on spaces still gives "Al" and "Bo", so the expected list and its order stay the same. The test should still check that Cy and Di do not get the effect. Nothing else needs to change.